Every screen that sets up `EqualSpacingItemDecoration` passes a bare 0 or 1 to choose the spacing direction, so a reader cannot tell which value means horizontal and which means vertical. Call sites should state the orientation by name, so a wrong direction is easy to spot.

Today `VerticalRecyclerView_01` builds a vertical `LinearLayoutManager` and adds an `EqualSpacingItemDecoration` with 12 dp of spacing and the literal 1. The other screens use 1 for vertical lists and 0 for the horizontal ones, such as `HorizontalRecyclerView_02` and `HorizontalTraitIconView`. The literal carries the meaning only by convention. A maintainer has to open the decoration class to learn what it means, and a mistyped value still compiles without complaint. I want the call to read `EqualSpacingItemDecoration.VERTICAL`, matching the layout manager just above it.

The decoration class has to expose named `HORIZONTAL` and `VERTICAL` values that probably keep 0 and 1. Then every caller that still passes a literal, including the fragments and the horizontal holders, moves to the names in the same pass. Behavior should not change. A test should confirm that vertical lists still get their spacing along the vertical axis and horizontal ones along the horizontal axis, with the same pixel amounts as before.